When a logged-out user taps collect (收藏) on an info screen, they are sent to the login screen. After they log in, though, the item is not saved. The code handling ACTION_COLLECT does nothing on return, and the user has to find the button and tap collect a second time. That is easy to miss, so people think they collected something that never shows up in 我的收藏.

Logging in from a collect tap should save that item for the newly logged-in user, with no second tap. The outcome should be shown with the same "收藏成功！" or "收藏失败！…" toasts used when a logged-in user collects.

Today, when login succeeds, LoginActivity switches on the pending action. For the board actions and sign-in it fires a notify that the originating screen acts on. ACTION_COLLECT has no such handling. Its comment says the info screen reloads on 1001 and the user collects again from there. The constant's comment, "收藏（不再做其它处理）", describes the same deliberate no-op. The result is that the intent behind the tap is lost. The info screen already passes its item's id as actionId, so LoginActivity holds everything it needs to finish the job: the id and, right after login, the userInfo for the user who just signed in.

One option is to add a new notify for the info screen to act on, like the board actions do. I prefer to send the collect request from LoginActivity itself. The screen is closing and the request only needs the user name and item id. Doing it here also avoids depending on whether the info screen is still alive to hear a notify. So I will add a private collect() that builds a NetRequest_CollectNews with setNumber(userInfo.getUserName()) and setId(actionId). It will run as an ActivityAsyncTask, the same way this class's other network work goes through ClientSocket.sendNetRequest. ACTION_COLLECT then calls it. I will update the constant's comment to say that ActionId is the item id.

The background step mirrors the checks the info screens make. A null response or a mismatched cmd code means "收藏失败！网络通讯失败！". A response code other than 1 means "收藏失败！错误原因：" followed by getErrorInfo(). Otherwise the response is returned and the result step shows "收藏成功！". I should check how ActivityAsyncTask routes a String result versus an object, probably by toasting strings as errors, so that failures actually surface. The answer arrives after the login screen has finished, so the toast uses LoginActivity.this as context while the activity is finishing. Toast tolerates that, but it is worth keeping in mind. If onPrepareTask yields null, the background step returns null and nothing is shown.

There is an edge case if the item is already collected, for example collected earlier on another device. The server's error text then comes through as the failure toast, which matches the normal path. A second manual collect from the info screen after this one should get the same "已收藏" failure, so the item is saved exactly once.

The existing ShareCollectTest should change. After login, it should assert "收藏成功！" without calling collect(info) again. It should then open MyCollectActivity and wait until the 俱乐部春季联赛圆满落幕 row appears, which proves the item really reached the user's collection. A following collect(info) should still toast "收藏失败！错误原因：已收藏". That pins down that the item was saved once, not twice. The test name should describe the new flow.